The backup/restore short statistics log sorts per-folder and per-group child items into maps typed as holding launcher ItemInfo lists. The restore flow now produces BackupItemInfo entries for these. The statistics code needs to accept the backup-side item type so the folder and group summaries keep compiling and logging in ascending key order.

In BRShortStatistics, the statistics builder copies folderItemInfoList and groupItemInfoList into LinkedHashMaps sorted by key, so the log comes out in ascending order. Both target maps are declared as LinkedHashMap<Int, List<ItemInfo>>. The source maps are probably now filled with the backup contract's BackupItemInfo instead of launcher ItemInfo, since the restore helpers work in terms of backup items. If so, assigning it.value into the sorted maps no longer matches the declared element type. The fix is to import BackupRestoreContract.BackupItemInfo and retype both sorted maps. I won't convert items back to ItemInfo, because that would add a mapping step just for logging.

The sorting logic stays as it is: sortedBy { it.key } and insertion into a LinkedHashMap. Whatever consumes these sorted maps later in the method also has to accept BackupItemInfo lists, and any ItemInfo-specific field access there needs a look. The helper getDesensitizationKey(BackupItemInfo?) elsewhere is becoming public, which probably serves this logging. A test should pin down that folder and group entries are logged in ascending key order for backup items.